When the sensor home screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the exercise fragment is added over the one the system has already restored. The activity also loses track of the restored map fragment. After recreation the screen should show exactly one home fragment, and the activity should keep referring to the fragments that are actually on screen.

Right now the activity always builds a fresh `ExerciseFragment` in a final field, and `onCreate` adds it to `R.id.fl_content`. On recreation the fragment manager restores the old fragments itself, so the unconditional add stacks a duplicate. `homeFragment` then points at the new instance. `mapFragment` stays null even when a restored `SensorAmapFragment` exists, so later show/hide or replace logic probably acts on the wrong objects. The fix is to add the fragment only when `savedInstanceState` is null. Otherwise I walk `getSupportFragmentManager().getFragments()` and reassign `homeFragment` and `mapFragment` by type, which means the field can no longer be final.

I'm matching by `instanceof` rather than giving the fragments tags. That keeps the existing add calls unchanged, and the code elsewhere that adds the map fragment probably needs a look if it assumes a tag. If no `ExerciseFragment` is restored, the field keeps its freshly built but unattached instance. A test should recreate the activity and assert that exactly one `ExerciseFragment` sits in the container and that `mapFragment` is the restored map instance.